The channel screen's action callbacks have unclear fields. ChannelTabResetAction stores its state in dollar-prefixed fields, and the names mislead. The int field `$switching` picks the branch. `$selectedChannel` actually holds the selected category, not a channel. The constructor parameters are just as vague (`channelViewModel`, `i`). I want this class and its sibling callbacks renamed so the names say what each value holds. Behaviour must stay exactly the same.

Today ChannelTabResetAction keeps four public fields: `$switching`, `$viewModel`, `$selectedChannel` and `$searchActive`. In invoke(), a switch on `$switching` chooses the tab. Case 0 calls setSelectedTab(0), and every other value calls setSelectedTab(2). Both branches then null out the selected state, set search active to false and clear the search query. The class comment already says 0 selects tab 0 and any other value selects tab 2. The trouble is naming only. The state that gets nulled is the selected category, so calling it a channel misleads readers. `$switching` and `i` also say nothing about what the int does.

I'll rename the fields to `kind`, `viewModel`, `selectedCategory` and `searchActive`. The constructor parameters get the same names, and the comment will say "category". The parameter order stays (viewModel, selectedCategory, searchActive, kind), so callers compile unchanged. They don't reference the fields by name, I think, but I still need to check for any direct field access. I'm keeping the int discriminator rather than splitting it into two classes, because the sibling callbacks use the same pattern. ChannelTabAction and GameReminderHandler get the same `$switching`-to-`kind` rename, and ChannelListContent gets real names for its captured state. That keeps them consistent.

The public field names change, so I need to search the project for any code that reads them by name. Behaviour must not change. A test should pin this down: kind 0 sets tab 0, and any other value, for example 1, sets tab 2. Both paths should null the selected category, set search active to false and set the query to "". invoke() should return Unit.INSTANCE.